When no civilized-campus ("文明校园") address is configured, requests aimed at the school base URL still get their host rewritten, and this fails. The interceptor should only redirect school requests when a school address is actually available. Otherwise it should leave them alone.

Right now BaseUrlManagerInterceptor checks only that HttpUrl.URL_SCHOOL_ is non-empty and that the outgoing URL contains it. It then passes getSchoolUrl() straight into okhttp3.HttpUrl.parse. If getSchoolUrl() returns an empty string, parse gets nothing usable and probably returns null. Building the new full URL from that null base then breaks the request instead of sending it to its original address. The cause is that the school branch assumes the replacement address always exists.

The smallest fix is to add a !TextUtils.isEmpty(getSchoolUrl()) guard to the same else-if condition. When there is no school URL, the branch is skipped and the request goes on as before. I'm not adding a null check after parse, because that would leave the branch half-entered and harder to follow. Whatever the later branches or the default path do with an unmatched request still needs a look. A test should cover two cases. With an empty school URL, a request containing URL_SCHOOL_ keeps its original host. With a school URL set, the host is still rewritten.